The member centre tests check that the screen opens with its products and that a subscription owned before opening is restored. Nothing checks the restore button on the screen itself. A user who bought a subscription, for example on another device, and taps restore while the member centre is open should see the "restored" confirmation and be treated as a member across the app, not only inside the subscribe library. A regression there would go unnoticed, so the suite should also cover restoring from the button.

PluginSubscribeTest builds on SubscribeProgram. That base class starts the game through the splash screen and the privacy agreement, opens MainActivity, and resets SubscribeBusinessHelper's member flag to false before each test. The existing restore test puts a purchase into BillingStandIn before calling openMemberCenter and then asserts isSubscribeVip. So only the restore that happens as the screen opens is covered. The tv_resume button on SubscribeActivity, which is what a user actually taps, has no coverage.

I'll add a test that opens the member centre first, with nothing owned, so the opening restore finds nothing. Only then do I add a subscription purchase for SKU with its own token, "token-3", and click R.id.tv_resume. The order matters: if the purchase existed before opening, the test could pass without the button doing anything. The result probably arrives through posted main-thread work, so I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before asserting.

For the user-facing part, I take ShadowDialog.getLatestDialog() and compare its tv_title text with the screen's subs_restored_success string. If no dialog appears, the lookup fails and so does the test, which is acceptable. For the state, I assert PaoConfig.INSTANCE.isSubscribed() rather than only the library's isSubscribeVip, because a restore should count app-wide. That matches the checks SubscribePurchaseTest now makes after a purchase. The test needs imports for shadowOf, Looper, TextView, PaoConfig, ShadowDialog and Duration. I'll also extend the class comment to say restoring happens both at opening and by the button.